The guide screen's horizontal image list calls the snap helper through an unclear single-letter class and method (`j().b(it)`). Nobody can read it, and it is tied to names the library does not promise to keep. The list should snap page by page using the normal, readable AndroidX API.

Right now, in `GuideTKActivity`, the RecyclerView found by `R.id.Act_Guide_Recy` gets a new `androidx.recyclerview.widget.j` instance, and its `b` method is called with the view. From how it is used, this is probably meant to attach a pager-style snap helper so each swipe lands on a single guide image. A short name like that tells a reader nothing and could point to a different class after a library update. So I'll import `PagerSnapHelper` and call `attachToRecyclerView(it)`. That matches the apparent intent and is the documented API. The adapter setup just above stays as it is.

This is part of a wider cleanup. The fragment pager adapters move to `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, and the player's dialogs move to `ContextCompat.getColor`. Other single-letter uses in the project still need a look. As a check, the guide should build, and a swipe on the guide list should come to rest on exactly one image.